The network models, such as MissionDetailAddressOutput, are annotated with the in-house app.annotations FieldOverride and GenerateAdapterAnnotation rather than Moshi's own annotations. They should use Moshi's standard annotations directly, with the same JSON key names and generated adapters, across all network request and output models.

Right now MissionDetailAddressOutput carries @GenerateAdapterAnnotation(generateAdapter = true) on the class and @FieldOverride(name = ...) on each of address, companyName and map. These come from app.annotations, a project-specific layer, while the JSON library in use is Moshi. My reading is that depending on that layer only adds indirection that the code generator and serializer have to map back to Moshi. Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...) express exactly the same intent, so I swap them one-for-one and update the imports. Every key name stays identical ("address", "companyName", "map"). The Parcelable code, the defaults and the IziCoreNetworkObject supertype don't change.

The same swap has to happen in every model that uses the old annotations. That includes the reimbursement, mission, request and CET classes, so no stragglers keep depending on app.annotations. A test should round-trip MissionDetailAddressOutput through a Moshi instance. It should check that the JSON keys match and that companyName and map fall back to null when they are absent.